Two start-up behaviours lack tests. First, choosing "log out & restart" on the custom crash screen must restart the app only once. Today the test checks the logout but would not catch a second, stray restart. Second, if the device rotates right after tapping "report a problem" in the menu, before the report is ready, the report dialog must come back and still send the report. Today nothing checks that. Both cases should be pinned down by tests.

The existing crash-screen test taps the logout-and-restart option and waits with a waitUntil on a condition that never becomes true, because the restart comes about 2 seconds after the logout. It then checks that the user is logged out and that the token gets a 401. Nothing in it would catch a duplicated restart. I plan to wait a further 3000 ms on the same never-true condition, using assertNull on runCatching to require that the wait itself throws nothing. After that I assert that started.nextStartedActivity is null, so no extra activity launch has been queued. I still need to check exactly what `started` records. It probably only holds launches made after the first restart was consumed, and that matters for the null check to mean "exactly one restart". I also need to confirm that waitUntil with a timeout accepts a false result without throwing.

For rotation, the report menu test only taps the menu entry and waits for the report to be sent. The new test for job 37 finds the report row's text in recyclerViewMenu and walks up the parents to the view that has the click listener. It idles the main looper for 1100 ms, probably so the row accepts clicks, then clicks and recreates the controller at once. The assertion waits for the report to be sent and for the app to be back in the section. That proves the restored dialog prepares and sends the report. I import assertNull for these checks.